When a grid template is picked on the template screen, the video collage editor opens, but its cells do not match the template's thumbnail. The video collage only knows the classic templates for a given number of cells, so a grid layout is not among the layouts it offers or exports. Picking a grid template should open the video collage with exactly the arrangement its thumbnail shows: cell i should cover region i of the template. The exported mp4 should use that same arrangement. Existing classic templates must keep their current positions and behaviour.

Right now `getDefaultItems(parts)` in `CollageAssets` returns only the classic templates with `parts` cells, in the order the template screens number them. The code that turns a grid template into a collage shape, `createLayout(count, index)`, lives in `PickerPresenter`. It converts each `SplitLayout` region from `regionRectRaw` into a four-point polygon and builds a `PolygonCurve`. Because of that, only the presenter can produce grid shapes. Whatever builds the export's layout from the default item list probably never sees them, so the editor and the export can disagree.

I plan to move `createLayout` into `CollageAssets` and have the presenter delegate to it. Then `getDefaultItems` can append one shape for each grid template whose `getOrder()` equals `parts`, placed after the classic ones. Appending keeps every classic template at its existing index, and grid index k becomes classic count plus k for that cell count. I'll cast to `SplitLayout` for `getOrder`, since the items are cast to it anyway. The conversion has to keep the comment's convention that regions give x and y measured from the bottom, plus width and height, so the y values become 1 minus top minus height and 1 minus top. `getDefaultItems` only ever passes indexes below the number of templates, so the even-rows fallback, where the last row spreads its leftover cells across the width, is only reached through the presenter. I'll also check that the way the editor picks its starting layout index and the way `BorderStyleFactory` maps that index both rely on this ordering.

A test should tap grid tiles for two cell counts, for example a three-region and a five-region template. For each one it should check the cell count and the layout index sent to the editor. Then, for both the picker's selected asset and the shape `BorderStyleFactory.create` builds for that index, it should check that the centre of every cell i falls in region i of the tapped template.